When redirects are enabled and several threads look up services at the same moment, each can find no redirect service registered and build its own. That gives duplicate redirect instances, and the last one stored replaces the others. Only one shared redirect service should ever be created.

Right now, when enableRedirect is set and the requested class isn't RedirectService itself, the manager reads the redirect entry from the services map. If the entry is null, it calls create and puts the result into the map. The read and the write are separate steps. Two callers can both see null, both call create, and both put, so the winner is whichever stores last. Meanwhile each caller may use its own instance. Whether services is a concurrent map needs a look, but even a concurrent map would not make this check-then-act atomic.

I'll hold a lock on the services object across the get, the create and the put, so only one thread can build the redirect service. The instanceof check stays outside the lock. A computeIfAbsent-style call would also work, but it relies on the map's type, and create may have side effects, so an explicit block is clearer. One edge case: if create returns null, nothing is stored and the next caller tries again under the lock. A test should start many threads at once and assert that create runs once and that all callers get the same instance.